The trailing item that sits below the last group on the home screen does not build. Its lambda class sets its fields before calling its parent constructor, and it calls the footer by a name that does not match. The home screen should compile and show that footer again.

SpacerItem extends Lambda with arity 3 and stores `onRetry` and `changed`. Its constructor assigns both fields before calling `super(3)`. Java requires the superclass call to be the first statement, so the class cannot compile. I will move `super(3)` to the top. The field assignments do not depend on the parent's state, so their order after it does not matter.

When the group is not skippable, or the composer is not skipping, `invoke` calls `FooterKt.FooterSection`. It passes `(changed >> 9) & 14`, `0`, `onRetry`, the composer, and a modifier padded horizontally by `AppDimens.spacing`. The footer composable is probably exposed as `Footer`, so I will call `FooterKt.Footer` and keep the same arguments. I still need to check that its parameter order and default mask match this call. Adding an alias named `FooterSection` would leave two names for one composable, so I prefer to fix the call.

The skip path through `skipToGroupEnd` stays as it is. HomeScreenKt now creates `SpacerItem` with `onBloggersClick` in the slot that held BloggersButtonLambda. A test should confirm that the item renders after the groups and that tapping it calls the callback that was passed in.